The local database layer is being reworked, and callers like the JSON importer still use the old domain record type and the old clear methods. The importer has to keep loading domains and events from a JSON backup against the reworked adapter. It should store the same data as before, with each domain's level starting at zero.

Right now the importer calls db.clearDomains(), builds a DbAdapter.DomainRecord for each entry, sets its progress to 0 and its image from the JSON "img" field, and inserts it. For events it calls db.clearEvents() once the domain loop is done. The adapter's domain type is becoming DbAdapter.Domain, with fields level and img. Its bulk deletes are becoming deleteAllDomains() and deleteAllEvents(), so these call sites no longer compile. I could keep the old names as aliases in the adapter, but every other caller is moving to the new names too. GroupGameRunningActivity, GameActivity and CompetitionRankingActivity now use findDomain and Domain. So I update the importer directly rather than keep two vocabularies around.

The behaviour stays the same. The ordering stays: domains are cleared before their inserts, and events are replaced only after the domain loop. Failure handling stays too: a failed insert is recorded, the loop continues, and only the last message survives. I'm not changing that here. EventRecord keeps its name. The new DbAdapterTest checks that insertDomain rejects a duplicate id with -1 and that the delete methods return row counts. An importer-level test should still confirm that imported domains come back from findDomain with level 0 and img taken from the JSON.